The date picker helpers pass hardcoded numeric resource IDs for the date range title text and the picker theme. These numbers are brittle and can point at the wrong or a missing resource whenever resources are regenerated. The helpers should refer to their title string and picker style symbolically.

Right now `showDateRangePickerForActivity` defaults `titleText` to the literal 2132020385. `showDatePickerWithNoValidation` and `showDateRangePicker` both call `setTheme(2132083032)`. Only trailing comments say what these numbers mean. Resource IDs are assigned at build time, so a literal int can silently drift and end up pointing at some unrelated resource. The fix is to reference the resources through the generated `R` class: `R.string.activities_title_text` for the default title and `R.style.date_builder` for the theme.

I have to make sure that string and style actually exist in the module's resources with those names. If they don't, I need to add them, which is probably what the other changed files do. I also need the right `R` import in this file. I'll grep for any other raw resource literals nearby. A useful test opens each picker and checks that the expected title text and style are applied rather than crashing with a resource-not-found error.